Our Robolectric test classes, AppStartTest among them, leave the activities and screens they open running after each test finishes. That state can leak into later tests and make results depend on test order. Every test class should tear down whatever it opened once each test ends.

Right now AppStartTest starts from the launcher and opens LoginActivity, but it has no teardown, so whatever activities the test launched are probably still alive when the next test begins. The same holds for the other job tests: FeedJobsTest, TrainJobsTest, ProfileJobsTest, MessagesJobTest, VipJobTest and the rest. Lingering screens with thumbnail loops, players or pending idle work can interfere with later tests. FeedRulesTest, for instance, checks that a thumbnail loop stops with its screen.

Instead of writing cleanup inside each test, I'll put a single JUnit @After method in every class that delegates to a shared closeScreens helper in com.example.talk_logical, next to idleUntil and friends. That keeps the teardown consistent and gives one place to fix it. It has to cover every Robolectric test class, including those not in this file. A good check is that a test run after another still starts from a clean state, with no screens left over from the previous test.